When a dropdown is shown more than once, or on more than one anchor, the popups share one stored reference. Picking an item in an earlier dropdown can then act on the wrong popup. Each dropdown should stay tied to its own popup.

Today `initEditText` builds a new `PopupWindow` on each call but stores it in the shared `popupWindow` field. Every call overwrites that field. The item click listener probably dismisses through the field rather than through its own popup. Once a second dropdown has been built, a click in the first one would close or act on the second. The first could stay on screen. The field also keeps the last popup reachable for as long as the `DropDownWindow` object lives.

I am dropping the field and making the popup a local variable. It need not be `final`, since the anonymous `OnItemClickListener` can capture it as an effectively final local, and each listener then holds its own window. Keeping the field but resetting it would not fix the overlap case. A test should build two dropdowns from one instance, pick an item in the first, and check that the first closes, the second stays open, and the callback still fires. I still need to check for other uses of the old field before removing it.